The cadastral sheet report ("relacao-ficha-cadastral") is meant to list the entity's workers, but the template has nothing to query with. It gets only the entity, with no data source and no key to filter on. So it cannot fetch the workers and the PDF comes out without them. The report should list the chosen entity's workers.

Today the service builds the report with a ReportBuilder, passes only the ENTIDADE object as a parameter, and exports to PDF. Its own class comment says it runs with no query and no bean list, and that the template fetches its own data. But the template has nothing to fetch with: no connection or entity manager is supplied, and the entity object is not a simple value a query can filter on. The bean already has an injected EntityManager, em, that goes unused here, so the fix is to hand that manager to the builder. I also pass the entity's code, from getCodigo(), as a separate parameter, ENTIDADE_CODIGO, so the template's query can bind it directly.

Another option is to run the query in Java and pass a bean list. That would mean a DTO and a query kept in the service, while the template is already designed to own its query. I keep ENTIDADE as it is, since the template probably still reads fields from it. Things that still need a check: the template must declare ENTIDADE_CODIGO with a matching type and use it in its query. The builder's entityManager hook must actually supply the manager to the template's query. A null entidade would now fail at getCodigo(), so I should check whether callers can pass null. A test should render the report for an entity that has workers and confirm only that entity's workers appear.